The sync engine classes carry duplicated helpers and needless state. The V1 engine keeps its own copies of the cancellation check, the modified-time lookup and the backup-folder date pattern, and several constructor parameters are kept as unused properties. Make them share one definition each and drop the dead state.

FileSyncAnalysis keeps `preferences` as a private property and hides `DEFAULT_BACKUP_PATTERN` as a private companion constant. FileSyncEngineV1 probably has its own `DEFAULT_BACKUP_PATTERN` for `backupRoot`, plus local `checkCancelled()` and `modifiedTime(file)` helpers. Rather than keep two pattern strings that can drift apart, I make the constant in FileSyncAnalysis public and have V1 refer to `FileSyncAnalysis.DEFAULT_BACKUP_PATTERN`. V1 then uses the shared util `checkCancelled(syncJob)` and the `ProviderFile.modifiedTime()` extension, and its local copies can go. `preferences` in FileSyncAnalysis becomes a plain constructor parameter, and so do `preferences` and `syncStatsService` in FileSyncEngine. This only holds if each one is used only during initialisation, so I still need to check that no method body reads them.

Behaviour should not change. A blank or missing `backupSchemePattern` still falls back to "yyyy-MM-dd_HH.mm.ss". A test should pin that folder name and confirm that cancellation still stops the sync, including inside the deletion error path.